The card/row status enum in the UI components package has a generic name, NoteStatus. That name reads as the status of a note in general, but it only drives the state pills on NoteCard and LibRow. Rename it to NoteCardStatus so its scope is clear. Every screen that uses it has to keep compiling and render the same pills.

Right now `NoteStatus` (Ready, Work, Fail) lives in the components package. Its only job is choosing the status pill. `NoteCard` and `LibRow` each switch on it and show nothing for Ready, a Run pill for Work and a Bad pill for Fail, each with its own Persian label. A generic name like that will probably collide with, or be confused with, a real note-processing status elsewhere. I'm renaming it rather than moving it or adding a typealias. A typealias would leave the vague name in use.

The rename reaches the enum declaration, the default parameters and `when` branches in `NoteCard` and `LibRow`, and the imports and call sites in the library, home and processing screens. In the library screen that means the import and the `Work` row for the economics class. Entry order stays Ready, Work, Fail, so ordinals don't shift. The `when` blocks stay exhaustive. There's no behaviour to test beyond the project compiling and the pills rendering unchanged. I still need to search for any remaining `NoteStatus` references.